The home-screen tests check that the exhibit list, the exhibit detail screen and the info page show the right titles, load the expected URLs and build banners with the right number of pages. They never check that the files those screens point at exist in the installed resource pack. A list thumbnail, info image, detail HTML page, MP3 or banner image could be missing from the unpacked data and these tests would still pass. The tests should fail when any resource a screen depends on is not actually present on disk.

Today HomeTest compares strings. For the exhibit list it checks the row count and that the first row's title is not empty. For the detail screen it compares the WebView's last loaded URL with exhibit.getUrl() and counts the banner pages. For the info page it compares the two WebViews' URLs with paths under Constant.getDefaultFileDir() plus "CHINESE/". All of these pass as long as the paths are well formed, even if installPack or the database points at files that were never extracted. That is the gap. The screens show broken images or blank pages on a real device, and no test catches it.

I'll add file existence checks next to the assertions already there, using java.io.File.isFile(). On the list, I fetch the first exhibit through HdResDBUtil.getInstance().getExhibitByAutoNum("CHINESE", "21") and check its getListItemImgPath() and getInfoImgPath(). I'm inferring that "21" is the auto number behind row 0 from how the rest of the suite is seeded, so I should confirm that. On the detail screen the URL is a file: URI, so I take its path with Uri.parse(...).getPath() before building the File. Then I check getMp3Path() and every entry in getDetailImgPathList(). On the info page one check on the service HTML, CHINESE/1301/1301.html, is enough. The description path follows the same pattern and is left to its URL assertion. I'm using isFile() rather than exists() so that a directory sitting where a file should be also fails.

The other test classes have a related cleanup. The tileView and layer helpers move from MapTest up into TestSupport, and BeaconGuideTest uses them instead of repeating the view-walking. None of that touches this file. What the new assertions pin down is that the data the screens reference is really on disk after installPack, not only that the paths look right.